The shared base adapter for painting-task grids and lists is named as if it were one specific list adapter, even though daily, ranking and voting screens all build on it. Its click/long-press listener is also referred to by more than one name in different places. That makes it unclear which type a new adapter should extend and which listener to implement. The base adapter should carry a neutral, general name, and the whole project should use one listener type under that name. Every screen, including the legacy daily grid with its padding cells, must keep behaving exactly as it does now.

Right now `DailyLegacyAdapter` extends `PaintingTaskListAdapter`. Each of its holders, `DateLabelViewHolder`, `TodayViewHolder` and `EmptyViewHolder`, extends the nested `PaintingTaskListAdapter.PaintingTaskViewHolder` and takes a `PaintingTaskListAdapter.TaskActionListener`, passing 0 as the third constructor argument to super. The adapter keeps its listener in the public field `listener2` and returns it from the overridden `getListener()`. The outer class name suggests a concrete list, but it is really the common base. Elsewhere the listener is probably also written as `TaskAdapterListener`, so the same role has two spellings.

I'm renaming the base to `BaseTaskAdapter` and making `BaseTaskAdapter.TaskActionListener` the one listener type. I'm doing the rename itself and not a compatibility shim. Java has no typealias, and keeping a deprecated subclass or second interface under the old name would keep both names alive and could let two listener types drift apart. The nested holder keeps its name, `PaintingTaskViewHolder`, and only its qualifier changes. So in this file the work is purely textual: the superclass, the three holder supertypes, their constructor parameter types, the type of `listener2`, and the return type of `getListener()`. Nothing in the bodies changes. The holders still look up `tv_date_label`, `preview_card` and so on. `EmptyViewHolder` still calls `setVisibility(8)` so padding cells take no visible space. `getListener()` still returns `listener2`.

One subtlety I want to keep intact: the holders capture the listener when they are constructed. So `listener2` still has to be assigned before the list is first shown, and the rename must not move that assignment or add a default. Because `getListener()` is an `@Override`, its return type has to be the base's listener type, or a subtype of it, after the rename. Otherwise it becomes a compile error rather than a silent overload, and that helps here.

Outside this file, every subclass, holder and listener implementation that names the old class or `TaskAdapterListener` has to move to the new name. That includes the Kotlin daily detail adapter, the upload state emitter that takes a `PaintingTaskViewHolder`, the voting and ranking fragments, and the daily detail activity. I still need to check for any remaining string or reflective references. A build that compiles cleanly is the main check. Beyond that, a test should confirm three things. `getListener()` on `DailyLegacyAdapter` returns whatever was put in `listener2`. Holders built after it is set receive that same listener. Padding entries still yield a holder whose view is hidden.